When Tomcat fails to start, for example because the port is taken, the server still reports itself as started, and the console mode waits forever instead of exiting. Clicking stop while a start is still in progress can also leave a running server behind. Status should reflect whether the server really started, a failed start in console mode should end the process, and stop should always stop what start brings up.

Today the start task sets serverStatus to STARTED in a finally block, so it becomes STARTED even when start or addContext throws TomcatException. The console path then sleeps in an endless while (true) loop, which only an interrupt ends. So a failed start hangs forever. stopTomcatServer only acts when the status is STARTED, so a stop issued while the start task is still running probably sees STOPPED and does nothing, and the server then comes up anyway. This is also why the panel test has to sleep after the page appears before it clicks restart.

I'll set STARTED only after addContext succeeds, so a failure leaves the status STOPPED. In the console path I'll call threadManager.joinAll() to wait for the start task, then loop only while the status is STARTED. In stopTomcatServer I'll join the start task first, so a pending start finishes and is then stopped, and I'll print the stack trace if the join is interrupted. Tests should check that the console run ends when the port is taken, and that start followed at once by stop leaves nothing serving. The panel test's sleeps after the page appears can then go.